The meditation intro screen no longer compiles because it still calls the HTML converter's old method name. On API 24 and above, both places that render HTML text into a TextView need to use the helper's current entry point, so the build succeeds and intro text renders as before.

MeditationIntroActivity renders HTML into text views in two places. On N and above it goes through HtmlTextConverter, and on older devices it falls back to the deprecated single-argument Html.fromHtml, with a suppression. Both N-and-above branches call HtmlTextConverter.fromHtml. The helper's method appears to be named convert now, so these call sites have to follow. I'll change only the method name at each site. The SDK check, the deprecated fallback and the @Suppress annotations stay exactly as they are. Keeping fromHtml as an alias inside the helper is an option, but matching its current name is cleaner.

I still need to look for any other callers of the old name in the project. The other files in this change are only line-wrapping in binding classes and have no effect on behaviour. There is no real logic to test. A compile, plus a check that formatted intro text looks the same on an API 24+ device, should be enough.